The Room DAO implementations in the dao package call helpers from unrelated libraries to do Room work. The raw-query methods in this account-property DAO copy their query through the image-loading library's ImageSource.Metadata, and sibling DAOs look up column indexes through a crypto library's Pack class. The data layer should not depend on image or crypto libraries for query handling. Every ...ViaQuery method and getTableInfo should use Room's own query-copy and column-lookup support, with the same results as today and with no coil or bouncycastle imports left in these DAOs.

In this DAO, five methods begin the same way: getLocalIdsByServerIdsViaQuery, getLongViaQuery, getServerIdsViaQuery, getTableInfo and getViaQuery. Each turns its incoming RoomRawQuery into `_rawQuery` by calling `ImageSource.Metadata.copyFrom(query).toRoomRawQuery()`. It then reads `_rawQuery.sql`, and inside `performBlocking(__db, true, false)` it prepares a statement on the connection. The import list pulls in `coil.decode.ImageSource` for that one purpose. Nothing about an image decoder's metadata type belongs in a query path, and it is unclear how that receiver came to carry a `copyFrom` for Room queries. It ties this module to coil for no real reason.

The fix is to send the copy through Room itself. `RoomSQLiteQuery.copyFrom(query).toRoomRawQuery()` keeps the existing shape of each line and keeps the `.sql` read and the blocking block that follow. I prefer this over rebuilding the query by hand from `query.sql` plus a fresh binder. The copy step exists to carry the bound arguments across, and re-implementing it per method invites arguments being dropped or bound out of order. I swap the receiver in all five methods, import `androidx.room.RoomSQLiteQuery`, and drop the coil import. The existing `getColumnIndex` import and the `performBlocking` flags stay as they are.

The same pattern runs through the sibling DAOs, so this cannot be done in one file alone. WorkOrderCheckDao_Impl, FailedResourceSyncDao_Impl and DvirDao_Impl need the same copy fix. Those DAOs also call `Pack.columnIndexOf` from bouncycastle inside their entity statement converters. Those calls become Room's `columnIndexOf` from `androidx.room.util`, with the same -1 behaviour for a missing column, which leaves those fields at entity defaults. FailedResourceSyncDao takes a nullable `RoomRawQuery?`, so I need to confirm the Room copy accepts that the way the current call does. After every DAO is switched, the build files still need a look to see whether coil or bouncycastle is used anywhere else in this module before either dependency is dropped.

The behaviour that must not shift is argument binding. If the copy lost or reordered bindings, getLongViaQuery would quietly return the wrong row or null. The list getters would return the wrong server or local ids. getTableInfo is used for schema inspection and has to keep seeing the same columns.

Tests should run each of the five methods against an in-memory database with a query that carries bound arguments. They should check the returned ids, the single Long and the mapped AccountProperty rows against known inserts. There should be one case where getLongViaQuery matches nothing and returns null. A compile-level check that no file under the dao package imports coil or bouncycastle would keep this from creeping back.